When firing an aimed shot with the Shaft weapon, the energy left afterwards is too low: the energy used while aiming seems to be taken off twice. Energy after the shot should equal the level at which aiming began, minus what was spent, with at least the minimum aimed-shot cost taken.

At this point `spentEnergy` is `energyBeforeSniperMode - energy`, so the current `energy` already reflects the drain while aiming. The code then does `energy -= spentEnergy.coerceAtLeast(shaftParams.minAimedShotEnergy)`, which subtracts the spent amount from an already-reduced value. With `maxEnergy` 1000 and 600 spent, it leaves 400 − 600, which the setter clamps to 0 instead of 400. The comment above the line says the intent is to measure from the level saved when aiming began, so I assign `energy = energyBeforeSniperMode - spentEnergy.coerceAtLeast(minAimedShotEnergy)`. This fixes the base rather than dropping the `coerceAtLeast`, so the minimum cost still applies.

Edge cases: if aiming drained less than `minAimedShotEnergy`, the result is `energyBeforeSniperMode - minAimedShotEnergy`. If that is negative, the setter's clamp to 0 still handles it. `shotStrength` stays unchanged because it uses only `spentEnergy` and `shaftParams.maxEnergy`. A test should aim from full energy, drain a known amount, fire, and check the remaining energy. It should also cover a near-instant shot, where exactly the minimum is deducted.